When a result video cannot be played, the error toast appears more than once. Each time the video page is bound again, for example after toggling portrait mode on the results screen, one more copy of the toast shows up. The count keeps growing, because every bind leaves behind an old handler that still reacts to errors from the shared player. Each bind should give exactly one toast, and the results status should still read "The video could not be played." Please add a test in the camera and result screens suite that holds this behaviour in place.

In VideoViewHolder, preparePlayer sets the media item, prepares the shared SimpleExoPlayer and then adds a fresh anonymous Player.Listener every time it runs. Its own comment says this: a new listener is added on each call. The player is shared across binds, so those listeners pile up. When playback fails, onPlayerError fires once per listener that has been added, and each one signals the view model's error event and shows a toast. A second bind therefore gives two toasts for one failure, a third gives three, and so on.

I will have the holder keep the listener it last added in a playerEventsListener field. In each preparePlayer call, after the player is prepared and attached to the view, it removes that listener, then adds the new one and stores it through `.also`. One option is to add a single listener when the holder is created. I am not taking it, because the anonymous listener captures the per-bind playerView and playerListener, so it has to be rebuilt on every bind. Another option is to clear all listeners on the player. That is riskier, since other parts of the app may register on the same player, and I would need to check every place that does before relying on it. Removing only this holder's own listener avoids that question. One thing I have not settled: if several holders share the player, each one removes only its own listener. That seems right, but it should probably get a closer look.

For the test, I open the camera, capture, and wait for the photo result destination. Then I submit a single PhotoItem whose filter is a video and whose path, "gone.mp4", does not exist, so the player reports an error. The player's thread waits on the clock, so the test advances the main looper in 50 ms steps while it counts toasts with ShadowToast. The steps are: wait for the first toast, click portraitToggle to rebind the page, wait for at least two toasts, then assert the count is exactly 2 and that resultsStatus reads "The video could not be played." Exactly 2 is what separates the fix from the accumulating behaviour, which would give 3.

There is also a test-isolation problem. FileProvider caches its path roots in a static sCache, and those roots point into the data folder of whichever test asked first. Robolectric gives each test its own folder, so a later test can resolve files against a stale directory. I will clear sCache through ReflectionHelpers in the existing stop teardown, next to server.stop() and resetRemote().